The SP236 configuration fragment is written against a Fragment base class and helpers with unclear one- and two-letter names: a class `l`, a helper `ab`, and calls such as `q()`, `i()`, `j()`, `o()` and `d(true)`. Its lifecycle overrides are called `a`, `d`, `f`, `r` and `s`. These do not match the standard support-library Fragment API, so the screen is hard to read and will not build or hook into the lifecycle against the normal library. It should use the ordinary Fragment and navigation API so it compiles and behaves as it does today. The sibling configuration fragments need the same treatment.

The fragment extends `l`, imported from `android.support.v4.a`, and navigates up through `ab.a(...)`. It reads its root view with `q()`, its activity with `i()`, its resources with `j()`, its resumed state with `o()`, and turns on the options menu with `d(true)`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. These only work if the superclass really has methods with those exact names. Against the standard `android.support.v4.app` package the imports probably do not resolve, and even if the class compiled, the `@Override` methods would not be recognised as lifecycle callbacks.

I can work out the mapping from how each call is used. `q()` returns a View and has `findViewById` and `getWindowToken` called on it, so it is `getView()`. `i()` supplies `getApplication()`, `sendBroadcast` and `overridePendingTransition`, so it is `getActivity()`. `j()` returns a `Resources`, so it is `getResources()`. `o()` guards focus clearing when visibility changes, so it is `isResumed()`. `d(true)` in creation is `setHasOptionsMenu(true)`, and `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`. The overloads of `a` separate by signature into `onCreateView`, `onActivityResult` and `onCreate`. `d(Bundle)` hides the keyboard once the view exists, so it is `onActivityCreated`. `f(boolean)` is `setUserVisibleHint`. `r()` clears `updatingSwitches` and refreshes, so it is `onResume`, and `s()` sets that flag, so it is `onPause`. The super calls follow the same renames.

I considered caching the root view in a field instead of calling `getView()` wherever `q()` appears. I am keeping the mapping one-to-one. The aim is no change in behaviour, and every call site already fetches the view fresh: `storeScaleValues`, `clearAllFocus`, the switch listeners and the result handler. Caching would add a lifetime to manage across view recreation. A shim subclass that keeps the short names would just hide the problem.

Nothing about null views should shift with the renames. `setUserVisibleHint` only calls `clearAllFocus(false)` when `isResumed()` is true, so `getView()` is populated there. `onActivityCreated` runs after `onCreateView`, so the window-token lookup has a view. `onResume` still navigates up when `DEVICE_NAME` is absent and otherwise repopulates while `clearingFocus` is held true. The `-1` result-code check in `onActivityResult` stays as it is. Comments that mention `q()`, `r()` and `s()` by name need updating to the real callbacks, or they will point at nothing.

The same mapping applies to the sibling fragments that share these imports and call patterns. `Dt236ConfigFragment` and the other SP236 variants use `q()`, `i()` and `j()` the same way, including a doc comment on `Dt236ConfigFragment` that names `r()`. Any remaining classes in the project that import `android.support.v4.a` still need a look, and the build should be checked against the support library to confirm the imports resolve.

For tests, the main safeguard is compilation: with `@Override` on every callback, a wrong mapping fails the build. Beyond that, a test should pin down the lifecycle behaviour:
- `onResume` with no `DEVICE_NAME` navigates up, and with a name set repopulates the views.
- `onPause` sets `updatingSwitches`, so switch listeners skip `populateViews` until the next resume.
- A result with `resultCode` -1 refreshes and saves, and broadcasts the success or failure string from resources.
- A cancelled result leaves the settings untouched.
- Hiding the fragment while resumed clears focus.